When the content database zip fails to download, for example because the server answers with an error, the app still records that version as installed. Every later sync then treats it as current and never fetches it again, so the device is stuck with old or missing content until someone clears app data by hand. A download, unzip or copy that breaks partway should leave no sign that the version is in place, and the next sync should try it again. A half-copied database file should not be left behind either.

The version check in DownloaderFile walks the database directory and treats any file whose name starts with "cfitd_" as the marker of the installed version. It removes older markers and creates the new one as an empty file before the zip has arrived, so the next run counts that version as current. StopWaiting is the callback when the download ends. It ignores its hasException argument, opens the zip at DBZIP_PATH, extracts it and calls copyDataBase. Every failure along that path ends in a catch that only prints the stack trace. So a server error, a bad zip or a failed copy leaves the marker in place, and the version is never downloaded again. That is the bug.

I don't want to move the moment the marker is created. That would mean reworking the version check and how the download is started. The simpler and more local fix is to undo the marker when installing fails. StopWaiting already has the request's OriginUrl, and the marker is named after the last path segment of that URL. In the catch I can delete DB_PATH plus that segment. For the catch to see download errors, StopWaiting first rethrows hasException when it is set, instead of trying to unzip whatever file happens to be on disk. For copy errors to reach that catch, copyDataBase has to stop swallowing them. It will declare IOException, catch it, and rethrow.

Inside copyDataBase there is another edge case. If the output stream was already opened, the target database under Util.CFITD_DATABASE_NAME may be truncated or half-written. A copy cut short is not a usable database, so I delete it, but only when myOutput is non-null. If the input file couldn't even be opened, the existing database was never touched and should stay. I'll hoist myInput out of the try and close both streams in a finally block, so they are released on error as well. Util.FULL_CFITD_DATABASE_NAME is set after the copy inside the try, so a failure means it is never reassigned. While I'm here, the BufferedReader in downloadVersionInThreaded goes into try-with-resources, so it closes even when reading the listing throws.

The test should make the zip path, for example "/disciplinas/cfitd_20261201.zip", answer with a 500. It should run a sync until the activity finishes and assert that no "cfitd_20261201.zip" marker exists in the databases directory. Then it clears the fault, syncs again, and asserts that the marker is now present, which shows the version was fetched the second time. Other sync expectations, such as catalogue counts, probably need to be checked against the content that is now actually installed.